In the favorite-sort click handler, each branch copies the activity field into a throwaway local (localActivity, localActivity2, and so on) before calling selectCategory. This noise makes a simple four-way dispatch harder to read and review. The handler should read the field directly, with identical behavior.

FavoriteSortClickListener.onClick switches on mode. For 0, 1 and 2, and for the default, it calls selectCategory on the activity with one of the categoryButtons (fourthButton, secondButton, firstButton, thirdButton) and the numbers 1 to 4. Every branch first copies activity into a fresh numbered local and only uses it for that call. The local adds nothing: the field is read once with the local and twice without it, and nothing reassigns it between the copy and the call. So I can write activity.selectCategory(activity.categoryButtons.xButton, n) directly. I'll keep the switch, the returns, and every button/number pairing exactly as they are.

I'm making the same cleanup in ShareImageCallback, LoadRetryCallback and SettingsClickListener, which use the same copy-to-local pattern. Behavior does not change. A test should pin each mode to its button and category number, so any slip in the mapping gets caught.